Sign-in leaves too little behind for features that depend on it. When a sign-in fails, the screen reports it and shows a toast, but nothing records when it happened, with which provider, or why. The download gate needs that record. A successful sign-in also never records when the user first signed in, so the guides cannot protect new users. Please keep both records. Keep the last failure's time, provider code and reason, and keep the first successful sign-in time without overwriting it on later sign-ins. The quick-login screen must still show the last-used provider.

Today `LoginActivity` handles the result of `userManager.oauth`. On success, `onAnswer` stores the provider code under `KEY_LAST_LOGIN_PLATFORM`, reports the success and moves on. On failure, whether the stream errors or the response is rejected (non-zero code, no profile, or not logged in), the code calls `onFailed` with a display `name`. That method only calls `LoginReporter.reportLoginFailed` and shows the `login_failed` toast. Nothing about the failure survives it, and nothing records when the user first signed in. The activity also exposes a `lastPlatform` getter that `QuickLoginFragment` reads through its host.

For failures, I change `onFailed` to take the `platform` code instead of the name. The code is what has to be stored. The reporter still gets a readable name, which I derive with `LoginPlatform.toPlatformName(platform)`. Both call sites already have `platform` in hand. I then write the current time, the platform, and a reason into the analytics store under "KEY_LAST_LOGIN_ERROR_TIMESTAMP", "KEY_LAST_LOGIN_ERROR_PLATFORM" and "KEY_LAST_LOGIN_ERROR_REASON". The download gate probably reads these under the same names, so I keep them as literal strings and don't invent a local private constant. The reason is the error message, or the exception's simple class name when the message is null, so it is never null. For a rejected response, the message is `response.message` or "code N", because that is what the `IllegalStateException` is built with.

For the first sign-in time, I write `KEY_FIRST_LOGIN_TIME` on the success path after the last platform is stored, and only if `analytics.contains2` says it is absent. That way a second sign-in does not reset the new-user window. The intent is that this value belongs to the signed-in user. I'll note that in a comment, but I still need to check how the store's `*2` methods scope their keys. The value has to be written before the new-user branch and `finish()`, so every successful path records it.

The `lastPlatform` getter is a thin wrapper over a private key. I remove it, make `KEY_LAST_LOGIN_PLATFORM` public with a doc comment, and have `QuickLoginFragment` read `analytics.getInt2(LoginActivity.KEY_LAST_LOGIN_PLATFORM, 0)` itself. The fragment then no longer depends on an extra member of its host for that value. Its rendering logic (code 2 for Google, 1 for Facebook) stays as it is. I still need to check for any other callers of `lastPlatform` before deleting it.

Tests should pin both records through the app's `ConfigStore`. After the successful Google sign-in in `LoginTest`, `getLong2("KEY_FIRST_LOGIN_TIME", 0)` should be positive. After the failed sign-in, `getInt2("KEY_LAST_LOGIN_ERROR_PLATFORM", 0)` should be 2, and the stored reason should equal the error message the test fakes: "The sign-in token is not valid". Those checks confirm the provider code reaches `onFailed` and the message is kept unchanged. The existing toast and playback assertions in that test should keep passing.